In UDPClient, the local variable holding the byte-reversed Wi-Fi IP address is named sIPAddress, which hides what it holds. Readers of the adapter-matching logic have to work out its meaning. It should get a descriptive name, and behaviour must stay exactly the same.

The code takes the Wi-Fi connection's IP address as an int from getConnectionInfo().getIpAddress(). It also computes Integer.reverseBytes of that value and stores it in sIPAddress. When it lists the non-loopback, non-link-local IPv4 addresses of each NetworkInterface, it marks an AdapterInfo as matching if ipV4 equals either the raw value or the reversed one. The reversed form probably covers the byte order the Wi-Fi API uses. The name sIPAddress says nothing about the reversal, so the dual comparison is hard to read.

I'm renaming the variable to reversedIpAddress in its declaration and in its single use inside the AdapterInfo condition. This is a local, so nothing outside the method is affected. I'm only renaming, not adding a comment or restructuring the comparison, so the logic stays the same. A test only needs to confirm that the same adapters are still flagged as matching for both byte orders.